Many icon-tinting spots check the API level against the bare number 29 before picking a blend-mode color filter or a PorterDuff fallback. Readers have to recall what 29 means. The checks should read as the named Android release, with behavior unchanged on every device.

In this file the icon tint picks a filter with Build.VERSION.SDK_INT >= 29. On 29 and above it takes the x0.j_2.a.a(iconColor, 5) path. Below that it builds a PorterDuffColorFilter from the converted color and mode 5. The comment above it explains the API 29 split, but the literal itself gives no hint. I want to compare against Build.VERSION_CODES.Q instead. That constant is the same value, so the boundary stays at >= on the same level, and both branches keep their arguments.

I'm not adding a shared helper for the check. The same split repeats across many composables, but the goal here is only readable intent, and a small per-site swap keeps each change trivially reviewable. The same swap goes into every other file with this pattern. In one of them a Typeface style literal 1 likewise becomes Typeface.BOLD. No new test is needed because behavior can't differ.